The vertical scrollbar and the drag-select touch listener keep the state that drives their behaviour hidden. That includes drag status, the pending hide of the thumb, the auto-scroll direction and speed, and the scheduled scroll runnable. Tests cannot see or set this state. We need it reachable so this behaviour can be checked and does not regress.

Today `VerticalScrollbar` tracks whether the user is dragging in a private `dragging` flag. It hides the thumb through a private `hideRunnable`, kept as a single instance so `removeCallbacks` cancels the same runnable `postDelayed` queued. `DragSelectTouchListener` likewise hides its `recyclerView`, the `scrollingUp`/`scrollingDown` flags, `scrollSpeed`, its main-looper `handler` and `autoScrollRunnable`. Since none of these are reachable from outside, a test can only drive real touch events and guess at the outcome. It cannot check whether a hide is pending or which way auto-scroll runs.

I could read these through reflection, but that breaks silently on renames. Instead I'm dropping `private` on exactly these members and leaving the rest, such as `autoScrollScheduled` and the hotspot bounds, untouched. `DragSelectTouchListener` is already `internal`, so its newly open members stay module-scoped. `VerticalScrollbar`'s members become fully public, and a `@VisibleForTesting` marker is probably worth adding. The catch is that `dragging` and the listener's flags now have public setters, so outside code could break their invariants. Tests should pin down that `dragging` flips during a thumb drag, that `hideRunnable` is the instance that gets posted and cancelled, and that entering a hotspot sets the scroll direction and speed and schedules `autoScrollRunnable` on `handler`.